In the filter-resume screen (ShaiXuanJianliActivity), the Intent that opens SouSuoJianLiListActivity is held in a local variable called jianLiListActivity. The resume fragment (JianliFragment) uses the same misleading name. The name suggests a plain resume-list screen, while the Intent actually starts the search-results list. That makes the launch code harder to read and easy to confuse with a different screen. The local should be named after the activity it starts, in both places. The extras passed and the resulting behaviour must stay exactly the same.

Right now the click handler in ShaiXuanJianliActivity builds an Intent for SouSuoJianLiListActivity. It fills in title, mainText, mainImage, jobcategory, citycategory, key, sex (from sexFenlei.c_id), experience, education, talent and settr, then calls startActivity. Everything works. The only problem is that the variable is named jianLiListActivity, which doesn't match its target class. JianliFragment has the same pattern with the same name, so I want both renamed together to keep them consistent.

The plan is a pure rename to souSuoJianLiListActivity, matching the class name in lower camel case. I won't pull the extras into a shared helper, even though the two call sites look alike. They pass different values: the fragment sends empty key, education, talent and settr, falls back to "" when the city tag is null, and also sends agea and ageb. Merging them would be a behavioural refactor, which is more than this task calls for. The existing comment about why the sex tag can't be null still applies and stays put.

Nothing else has to change. The extra keys, values, order and the target class all stay as they are. The only risk is missing one reference and breaking compilation, and the compiler will catch that. A test, if any, would check that tapping search still starts SouSuoJianLiListActivity with the same extras as before, in both the activity and the fragment.